The media picker's request and result codes (2003 for an upload result, 2004 for the preview page request) are bare numbers scattered across several picker screens and the chat room. Callers and the picker must agree on them exactly, so they should come from one shared definition. That keeps them from drifting apart.

Today PicFragment launches ImagePreActivity with startActivityForResult using the literal 2004. SelectMediaFileActivity matches that same 2004 in its onActivityResult switch to commit the selection. SelectMediaFileActivity and ViFragment both call setResult with 2003, and ZoomiesRoomActivity checks resultCode == 2003 before reading "extra_upload_result_items". Nothing ties these numbers together. A typo in one place would quietly break the upload flow: the chat room would ignore the picked files, or a return from preview would not commit.

I'll name both values once under Constants.UploadVideo and reference them at every use site in this change. The constant in the switch case has to stay a compile-time constant, so it must be a static final int. Values stay the same, so behaviour should not change. The extra key string stays a literal here; it could get the same treatment later. A test should check that a photo selection and a compressed video both reach the chat room's sendFileMessage path. It should also check that returning from preview still commits the selection.